The tasks board screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Once that happens, the board id is lost, and boards load wrong or not at all. Separately, each time the board list is delivered again, another tab-selection handler is stacked on the tabs, so a single tab change runs the selection logic several times. The screen should come back on the same board after recreation, and a tab selection should be handled exactly once.

Today boardId is set by getIntent before the activity starts, and the field comment says the Intent carries no extras. So when Android recreates the activity, whether on rotation or after process death, nothing puts boardId back. onCreate then calls mvpPresenter.getBoardNames(boardId) with a missing value. The fix is to save boardId in onSaveInstanceState under a key constant and read it back in onCreate when savedInstanceState is not null. That read has to happen before getBoardNames runs. Putting the id into the Intent as an extra would also work, but then every caller of getIntent would need to change, and the comment shows the Intent is deliberately extra-free. Saved state keeps the fix inside this class. On a fresh start savedInstanceState is null, so the value set by getIntent stays as it is.

The second issue is in the method that receives the boards. It calls tabs.addOnTabSelectedListener with a new anonymous listener every time. The adapter branch shows the method can run more than once on the same activity, because it calls notifyDataSetChanged on an existing adapter. So listeners pile up, and onTabSelected, which stores the selected board name for getColumnName, fires once per stacked copy. I plan to keep the listener in a field, remove the old one if it exists, and then add the new one. Going further and removing all listeners from tabs would also drop any listener TabLayout sets up itself, for example during ViewPager setup, so I only touch my own.

A test should recreate the activity and check that getBoardNames gets the original id. It should also deliver the boards twice, select a tab, and check that the selection handler runs only once.